The special event detail screen is hard to read and maintain. Its locals have names that say nothing: u, l and m in the ad-picking code, temp for the gender, h2 for the inches left over in the height conversion, and dd for the video image address. Every lookup into the advertisement list also carries a verbose cast. The code should say what it means, so that the next person changing the ad banner, gender label, height text or video check can follow it quickly. What the screen shows and how it behaves must stay exactly as it is.

This is a readability pass over SpecialEventDetail with no behaviour change. The ad block picks a random index with locals named u, l and m. Here u and m are both the advertisement list size, and l is zero. The profile block keeps the gender in a variable called temp and overwrites it with the localized word: "Male", "Masculino", "Homme" or "男", the female equivalents, or a single space. The height block calls the leftover inches h2. The video check builds dd by concatenating the site prefix with getVideoimage(). None of these names tells a reader what the value is.

I rename by role. u becomes adCount, l becomes min, m becomes max. temp becomes gender, h2 becomes inches, dd becomes videoImageUrl. The existing comments already explain these values in words, such as "nextInt(m) is already in 0..m-1" and "906 / 83 = 10 inches". I update them so they refer to the new names and still match the code. I considered collapsing adCount and max into one variable, since both read the same size. I keep them separate for now, so this stays a pure rename and the arithmetic in the nextInt line is unchanged character for character apart from the names.

The repeated casts come next: ((Advertisement) Global.AdvertisementList.getList().get(rNum)). They appear for the banner URL, the offer_sponsore check and the "Protect America" title check. I drop them and call getbanner(), getoffer_sponsore() and getTitle() directly. That compiles only if getList() returns a list typed to Advertisement. I probably need to confirm, or make sure, that the list's declaration carries that type. Once the casts go, the Advertisement import is unused and should be removed. The same cast and import cleanup probably applies to WantedDetail, and the matching renames belong in the other activities touched by this pass.

The edge cases are the ones the current code already handles, and renaming must not disturb them. The gender check uses "m".equalsIgnoreCase(gender) with the literal first, so a null gender still falls through to the single space rather than throwing. An empty age or one containing "anyType{}" still shows just the gender word. When inches is zero, only whole feet are printed. The videoImageUrl comparison must still match both the literal "comnull" suffix, produced when getVideoimage() is null, and the empty "/speciallink/" path. If either the prefix or the compared strings drift, the video bar would show for events without video. So I copy those literals exactly. The random draw also keeps its shape: the loop runs adCount times, the last value lands in Global.rNum, and that same index picks both the banner and the click target.

The rename must be complete inside each scope. gender is assigned in every language branch and read in every age_sexStr branch. inches is used in the zero check and all four localized height strings. A missed occurrence would be a compile error rather than a silent bug, which makes this safe to do mechanically. gender and inches are locals, and I would still check that neither clashes with a field of the same name in the activity.

For verification, a test should pin down the observable output before and after. The age/sex text for "m", "F", null and some other value, with and without an age, in each language. The height string for a value that leaves zero inches and one that does not, such as 180 cm giving "5 ft 10 inch / 180 cm". The video bar's visibility for a null video image and for "/speciallink/". Which click target is wired for an offer ad, a "Protect America" ad and any other ad.